The game-collection code always talks to one fixed LAN address for its JSON list and icon downloads. It cannot be pointed at another server, for example a local stub in tests, without editing source. Also, reloading the collection appends duplicate entries instead of replacing them.

Right now GameBox builds DOWNLOADICONURL and REQUEST_URL as string literals containing a hard-coded host. Anyone running the app outside that network, or a Robolectric test, gets requests to an address they cannot reach. I want the host to be overridable without touching code. A JVM system property, gamebox.server, read once into a static SERVER with the current address as the default, keeps existing behaviour and lets a test or launcher redirect it. I'm doing the same thing in BeltetraAdvertisement with its own property, advertisement.server. Both URLs derive from SERVER so they can't drift apart. The property is read at class initialisation, so it has to be set before GameBox is first touched.

Separately, the init path calls readJson(getJson()) into the static appItems list without clearing it. Because the list is static, it keeps its contents when init runs again, for example on a second activity start or in a later test in the same JVM. So clear it first. A test should check that running init twice leaves the item count unchanged, and that the URLs pick up a set property.